After a slow effect wears off, an enemy walks at the base speed of its type and not at the slightly randomized speed it spawned with. Its speed should return to its own spawn speed. The slowed speed should also scale from that spawn speed, so enemies keep their individual pace.

At spawn, CEnemy gets a walkSpeed of type.walkSpeed times a random factor of about 0.95 to 1.05. While slowTime is above zero, update works out the speed from type.walkSpeed, and when the timer runs out it sets walkSpeed back to type.walkSpeed. That throws the random factor away for good. Enemy2 does the same thing with flashTime and type.speed. I cannot get the factor back from walkSpeed itself, because the slow overwrites it. So each enemy needs to keep the speed it spawned with in a separate field, and both the slowed speed and the restored speed should come from that field.

The clamp at zero and the slowTime/20 scale stay as they are. In GameRulesTest, the glue-tower test should save the glued enemy's walkSpeed before any slow hits it. Then it sets slowTime to a tiny value so the timer ends on the next frame, and checks that walkSpeed equals the saved value exactly. The existing checks, below 0.7 of the type speed while glued and at least 0.95 for the unslowed enemy, still hold.